The moments proto controller class has been renamed, but the moment feed cell and the moment summary cell still import and call it by its old name, so the UI module no longer compiles against the renamed controller. These cells need to refer to the controller under its current name so the build works again. Images and files in moment cells should keep loading for the selected account exactly as they do now, with nothing changed in how they behave.

Both cells reach the controller the same way: they import `org.welnovel.messenger.MomentProtoController`, fetch an instance through `MomentProtoController.Companion.getInstance(UserConfig.selectedAccount)`, and call `loadFile` or `downloadFile` with Kotlin-style lambdas. In `MomentFeedCell` this happens in two bind paths, the one that loads file content and the one that fills `urlIv`, and in `loadPhoto`. In `MomentSummaryCell` it happens only in `loadPhoto`. The controller is now `MomentsProtoController`, so every one of these references points at a type that no longer resolves.

The fix is a rename at each use: the import, the local variable's declared type, and the `Companion.getInstance` call. I am not adding a typealias or a thin wrapper that keeps the old name alive. That would leave two names for one singleton and hide the remaining callers instead of bringing them up to date. Because the companion accessor and the `loadFile` and `downloadFile` signatures keep their shape, the lambdas and the `1` argument stay exactly as they are. I only change the type name. The callbacks, the `applyLoadedPhoto` path, the `setImage` call with "100_100", and the account selection all stay untouched.

Other classes may still use the old name, for example other moment screens or adapters. A project-wide search for `MomentProtoController` is still needed before I consider this done. There is no new behaviour to pin down, so a clean compile is the main check. A quick run through the moment feed and summary views should confirm that thumbnails and attached files still load for the current account.